The view-binding code in the scan screen, and in several other activities and item bindings, looks up child views through a call into a class that sits in a third-party library's internal package and has an unclear name. That couples our UI code to a library's private internals, which can change or disappear in any update, and it makes the binding code hard to read. Child-view lookups should go through a clearly named helper that the project owns, with the same behaviour: the same views are found, and the same errors are raised when a required view is missing.

Right now the `ScanFileActivity` binding block finds every required child of the inflated layout with `if__2.switch__3(id, view)`. It casts each result other than `btnRecover` and `scanCompleteView` to a nullable type such as `ViewPager2?`, `ImageView?` or `TabLayout?`, and it bails out of the `run bind@` block with null whenever a lookup fails. A `missingId` variable tracks which id is being looked for, so the failure message can name the resource. The nested scan-complete section does the same thing against `scanCompleteView`, with its own `missingChildId` and a `NullPointerException` built from `MiscUtils.xorToString` plus the resource name. That error path stays as it is. The only thing I'm replacing is the lookup call.

The problem is where that lookup lives. `if__2` is imported from `com.google.gson.internal`, a serialization library's internal package, and its name tells a reader nothing about what it does. From how it is used, it probably searches the given view's hierarchy for the id and returns null when nothing matches. But relying on another library's internal class for our own view binding is fragile, and nobody reading this file can tell that without digging in. I want a project-owned helper with a descriptive name, `AppHelpers.findChildViewById(id, view)`, in our `helper` package. It keeps the exact argument order, id first and then root view, so every call site stays a mechanical one-to-one swap.

I could inline `view.findViewById(id)` at each site, or switch to `ViewBinding.inflate` entirely. Inlining would scatter the lookup semantics across dozens of call sites. Regenerating the bindings is a much larger change that also touches `MainTabsBinding`, `ScanCompleteBinding` and the Java binding classes. One shared helper with the same signature keeps the behaviour in one place and keeps this change reviewable. It also works the same way from the Java binding classes, where the calls currently use the fully qualified `com.google.gson.internal.if__2.switch__3`.

The edge cases are all about keeping current behaviour. The helper must return null for an id that isn't present, and must not throw, because the `?: return@bind null` and `?: return@complete null` chains depend on that to set `missingId` correctly. Some lookups are validation-only and their result is discarded: `bottomView`, `pb2`, `scanControl`, `scanState`, `toolbar`. Those still have to run, so that a missing view is reported. The lookup for `com.blankj.utilcode.R.id.title` uses an id from another module's R class, and the helper must treat it like any other int. Whether the new helper does a recursive search or a direct `findViewById` needs a look, so that it matches whatever the old call did for nested views such as the children under `scanCompleteView`.

Beyond this file, the same swap is needed in `RecoverOkActivity`, `RecoverItemBinding`, `FileItemBinding`, and probably the other bindings and activities that still import `if__2`. Each needs the `helper.AppHelpers` import, and where `if__2` is imported, the now-unused import has to go. Once every caller has moved, I should search the project for remaining references before anyone considers dropping the old class.

A test should inflate the scan layout and confirm that the binding resolves every field to the expected view type. It should also use a layout that lacks one required id, and confirm that the binding fails with the resource name of that id rather than crashing with a cast error. A small unit test of the helper itself should pin down two things: it returns the matching descendant, and it returns null for an absent id.